When the popup is shown above its anchor, it sizes its content with its own inline measuring code instead of the project's shared popup measuring helper. Popup content should be measured one way everywhere, so the upward offset matches other popups and the logic lives in one place.

Right now `showAsUp` takes the popup's content view and measures it with UNSPECIFIED specs for both width and height. It then reads the anchor's position with `getLocationInWindow` and calls `showAtLocation` with `Gravity.NO_GRAVITY`, at the anchor's x and at its y minus the content's measured height. The measuring is a one-off copy of what the popup utilities are meant to provide. I'll call `MeasureUtil.measureWidthAndHeight` from the popup utils package instead of keeping a private copy. That way a future change to how popup content is measured reaches this path too.

The risk is in behaviour. The helper probably applies the same UNSPECIFIED measure, but I need to check. If it measured against a bound, `getMeasuredHeight` would change and the popup would no longer sit directly on the anchor. Content using match_parent or wrap_content is the case to look at. A test should confirm two things: the measured height is non-zero before showing, and the popup's bottom lines up with the anchor's top. Separately, ShareDialog's `createItem` never uses its `density` argument, so I'm dropping that parameter as well.